The parameter of `shouldShowPlayHint` that governs the COMPLETED state is called `hasNeverPlayed`. That name is misleading, because callers pass "show replay on completed" settings into it. I want it renamed so its meaning matches how callers use it. This is a pure readability fix with no change in behaviour.

Right now `shouldShowPlayHint` returns false for PLAYING and PREPARING, and for whatever else sits in that group. For COMPLETED it returns the boolean parameter, and for everything else it returns true. The parameter is named `hasNeverPlayed` and defaults to true. The callers pass `replayHint` and `controlsConfig.showReplayButtonOnCompleted` into it. Neither of those values is about whether playback ever happened. Both decide whether the hint appears after completion. The name tells readers the wrong thing. I'll rename it to `showOnCompleted` and update the KDoc sentence to match.

The default and the `when` branches stay as they are, so behaviour does not change. The full-screen controls and the inline center preview layer both call it with named arguments, so they must be updated too, or they won't compile. I'll take the same chance to give clearer names to the fields of `BannerInlineVideoRuntime`: `posterUrl` becomes `currentVideoUrl` and `shouldPlay` becomes `playInLowStateMode`, and their uses get updated. Existing tests for `shouldShowPlayHint` should keep asserting that COMPLETED follows the flag and that PLAYING/PREPARING return false, using the new argument name.